The sticker picker screen does not build against the real Material and AndroidX libraries. It calls TabLayout, ViewPager and tab methods by short, unclear names that neither library offers. It types its adapter as a base class that the sticker pager adapter no longer extends. It also configures the native ad view through a call that is out of step with that view. The screen should build again, with tabs and pages still in step: choosing a tab opens the matching sticker category, swiping keeps the tab indicator in place, and the small native ad still loads.

The screen builds one tab per entry in StickerPagerAdapter.TITLES and keeps one offscreen page on each side. It hands a StickerPagerAdapter to the ViewPager and wires two listeners. A ViewPager.OnPageChangeListener moves the tab indicator from onPageScrolled. A TabLayout listener moves the pager to the chosen tab's index, and it skips this while the pager is still null. The wiring goes through names like tabLayout.e, newTab().r, viewPager.c, TabLayout.d and tab.g. I can't say what these names are meant to be. They are not part of the public API of TabLayout or ViewPager. The overrides named b and c inside OnPageChangeListener cannot satisfy that interface either, since it declares onPageScrolled, onPageSelected and onPageScrollStateChanged.

The fix is to call the real API and keep the behaviour exactly as it is. That means addTab and setText for the tabs, addOnPageChangeListener for the pager, and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() gives the target page. Every callback except onTabSelected and onPageScrolled has an empty body. So matching each old unclear override to its real counterpart cannot change behaviour, as long as each interface is fully implemented. I leave the onPageScrolled body alone. Its zero-offset choice, which makes the indicator jump instead of glide, is deliberate.

StickerPagerAdapter is moving onto FragmentStatePagerAdapter, so the local can no longer be declared as the old FragmentPagerBase type. I could declare it as StickerPagerAdapter itself. Declaring it as PagerAdapter is enough, though, because the activity only calls notifyDataSetChanged and hands it to setAdapter. It also keeps the activity free of the concrete base class. The FragmentPagerBase import goes, and the androidx PagerAdapter import comes in. Each page's actual content is built by a per-category fragment, probably StickerListFragment, which reads the "stickernm" argument. How the adapter supplies that argument still needs a look.

The ad view call changes from setAdId to initialize with the same two arguments, followed as before by loadAd. I should confirm that GoogleNativeAdView really exposes initialize with that signature and that it does the same job. The tab-index-equals-page-index rule from the comment has to hold. Tabs come from TITLES, while the adapter's count comes from KEYS, and those are parallel arrays whose lengths must match. The null check in onTabSelected stays, because tab callbacks can fire before viewPager is assigned.

A test should check several things. The screen builds the same number of tabs as the adapter has pages. Selecting tab N makes the pager's current item N. Swiping to page N makes tab N selected. Reselecting a tab changes nothing. Picking a sticker should still return to the editor with the emoji path and colour type. On a cheaper level, simply building the module confirms that every listener now matches its interface.